Many fragments sit in packages with meaningless names like inject.eta.fifth and inject.eta.third. This makes the two classes called SearchFragment, the matches results list and the liked-me list, easy to confuse. They should live under descriptive fragments.matches packages, and every reference should point to the right one.

This members injector is in package com.cyrodex.fragments.matches.results, but it imports SearchFragment from com.cyrodex.inject.eta.fifth. Its doc comment tells it apart from the liked-me SearchFragment in inject.eta.third. Once the results fragment moves into fragments.matches.results and the liked-me one into fragments.matches.search, the import has to follow the class. The comment should name fragments.matches.search and drop the old package names. The import now points into its own package, so it is redundant. I keep it explicit anyway so that it is obvious which SearchFragment injectAccountOpsApi targets.

The risk is the name clash. If either import points at the other SearchFragment, instance.api gets set on the wrong class, and that error is easy to miss. The same rename has to reach the sibling injector in fragments.matches.search and the DI module, which keeps the SearchResultsFragment alias. CommonActivity also needs it: its mode 17 uses the fully-qualified liked-me class under the "LikedMeFragment" tag. Tests should confirm that the project compiles, that each SearchFragment gets its api injected, and that mode 17 still shows the liked-me list.